The artwork lookup result has a boolean named `cached`, but it does not mean the art came from the cache. It means the caller should now ask for the art to be fetched. Adapters and preload code read it as a fetch trigger, so the name misleads readers and future callers. The flag should be named and documented for what it means, with no change in behaviour.

In BrowseAdapter, after `ArtworkCache.getAlbumArt` returns no bitmap, the album-art update intent is sent only when `artwork.cached` is true. Otherwise the default art shows. The ArtworkCache class comment says the first miss of an item comes back with this flag set, later misses with `placeholder` set while a fetch is under way, and a miss after an invalidation that found nothing comes back with neither. So the flag means "fetch now", not "came from the cache". The ArtworkBitmap javadoc even describes it as the latter, which is wrong. I'm renaming the field to `fetchNeeded` rather than adding a second flag or flipping its meaning, because every caller already uses it correctly as a fetch trigger. Only the name and the docs are off.

The rename is on both `ArtworkBitmap` and `ArtworkDrawable`, including their constructor parameters and `ArtworkCache.toDrawable`. Every reader has to follow: this adapter, the album, genre, artist and composer adapters, and the preload task. The comments that mention "the cached flag" change with them. Conditions such as `showArtwork` and `showAll` stay as they are. A test should check that the first miss returns `fetchNeeded`, a repeat miss returns `placeholder`, and only the first miss sends the update intent.